The guest-selection screen's data binding no longer matches the helpers and adapter it calls, so the module fails to build. It should bind the call-to-action button and the guest list as before. It should also keep its included-layouts table internal, like the other bindings in the module.

Right now the binding calls Bindings.ctaButton with only the button and the cta. It builds a SelectGuestAdapter by handing it a SelectGuestAdapter.DiffCallback. Both calls probably reflect older signatures. The button helper likely takes an extra argument now, and the adapter likely supplies its own diff logic. This screen has nothing to give for the extra button argument, so I pass null rather than invent a value. I should check that null means "no extra behaviour" in the helper. I construct the adapter with no arguments instead of keeping a callback the adapter may no longer accept.

The reuse logic stays as it is. A null guest list leaves the current adapter untouched. An existing SelectGuestAdapter is reused, and a new one is installed only when the adapter is missing. In the companion, sIncludes drops @JvmField and becomes private, the same as in the location search binding. sViewsWithIds stays public with @JvmField. I still need to check that nothing outside this class reads sIncludes. A test should cover three things: the screen builds, a rebind with new guests reuses the same adapter instance, and a null list does not replace it.